AddCustomPaperActivity no longer lines up with the helpers and resources it relies on. It still calls the old paper API class and an old bottom-bar setup method. Its info dialog uses the old show method name, and onCreate inflates a layout name that has since changed. The screen should build and behave as before: show its bottom bar with a title, open its info dialog, submit a custom paper, and inflate its upload layout. This matters because nearby activities are being moved to the same renamed APIs, and this one must keep compiling alongside them.

Right now bindViews sets up the bottom bar through requestPickFileWithTitle. createPaper hands the content file URL, the answer file URL, the selected language text and the rest to PaperApi.getInstance().submitPaper. The dialog in the info handler ends with showMessage(this, false, …), and onCreate inflates R.layout.activity_add_custom_paper. TranslationContrastActivity already calls showBottomBarWithTitle on the base activity. That tells me the base class now names this method differently, and the paper access layer is probably now PaperRepository with the same submitPaper signature. The dialog builder and the layout resource probably follow the new naming too.

I want a rename, not a change in behaviour. So I swap the import to PaperRepository and the call to showBottomBarWithTitle. The dialog call becomes showDetailed with the same arguments, and the layout becomes R.layout.activity_custom_paper_upload. I keep the argument order and the tag lookups for the file and cover URLs exactly as they are. The answer URL stays nullable when its tag is not a String. I don't add an adapter or keep the old names around, because the sibling activities call the new names directly and a second path would only drift.

I still need to check that showDetailed takes the same parameter list and still shows the done callback. I also need to check that the new layout keeps every view id bindViews looks up, such as show_demo and languages, so findViewById doesn't return null. The test I care about opens the screen, checks that the bottom bar and views are bound, and submits a paper with and without an answer file. It should confirm that submitPaper receives the same values as before.